The sorted contact list adapter (the one with letter headers, check boxes and a checked-count label) writes out all of its own list adapter plumbing: count, item lookup, item id, inflating the row layout and reusing the row holder. The project already has a shared view-holder based adapter for this. Keeping a hand-written copy here means two places to fix when recycling behaviour changes. I want this adapter to rely on the shared base, keeping only its own row-filling and section logic, with no visible change to headers, check marks, avatars or the checked count.

Right now SortAdapter extends BaseAdapter and keeps its own mContext and list fields. getCount returns 0 for a null list and otherwise the list size. getItem and getItemId are trivial, and getView inflates support_item_sort when convertView is null, wraps it in a ViewHodler, and otherwise takes the holder back from the view's tag. Only after that comes the real work: deciding whether the letter header shows, setting the letter text, the check box and the head image through GlideHelper. Everything before that point is what ViewHolderAdapter is meant to provide, so the class repeats it.

I'll make SortAdapter extend ViewHolderAdapter<SortModel>. The constructor passes the context, the list and R.layout.support_item_sort to super and keeps tvNum for itself. The row logic moves into fillView(ViewHodler, SortModel, int), which gets the holder and the model already resolved. getPositionForSection and countChecked now read from the base's mData instead of the private list, and mContext for the Glide call comes from the base as well. I'm not keeping a second reference to the list in this class. A duplicate field could drift from mData if the base ever swaps or replaces its data, and the point of the change is a single source of truth.

A few details need checking. countChecked runs in the constructor, so it must run after super has stored the data, which it does because it follows the super call. The old getCount tolerated a null list. Both loops now go through the inherited getCount, so I need to confirm the base also guards against null, or the constructor's countChecked could fail. I also need to confirm that mContext and mData are accessible to subclasses, and that the base calls fillView with the adapter position, because the header check compares position against getPositionForSection.

For tests: the header should be visible only on the first row of each letter, with a null letter treated as '#'. Check marks should follow ischeck when rows are recycled. tvNum should show the number of checked rows right after construction, including for an empty list. Constructing with a null list should behave as it did before.